The file-share tests check only the row the adapter builds on demand. They never check what a phone actually lays out on screen, so a list that renders empty or collapsed on a real device would still pass. The menu screen listing the file columns and their types has no test at all. The tests should show how many rows are really visible at phone size, and they should cover the menu screen too.

The file list test today asks the adapter for a view with getView and reads its title and sender. That proves the adapter binds data. It says nothing about whether the ListView, laid out inside the real activity, gives that row any height or shows it at all. A zero-height list, or one squeezed out by its siblings, would slip through. I want an assertion that lays out the whole decor view at a phone's size and counts the adapter rows that end up as visible children. Headers and footers are left out of the count, and so are rows with no height or rows below the list's bottom. Other tests need the same check, so this belongs in a shared helper, rowsShown, in PhoneScreen, imported statically here. For the list screen the check is one row, after the existing binding assertions and before the click.

FileShareMenuActivity gets its own test. I stub GET_FILE_MENU_TYPE with two columns: one with a typeList entry and one with none. The second pins down that a column without types still appears. category_list should then show exactly two rows. For the first real row I read menu_name_tv from the child at getHeaderViewsCount minus getFirstVisiblePosition, so the lookup holds if the list has a header. I use LocalServer.settle before reading, because the request runs asynchronously.